The change-detection for this adapter's parameter buffers is wrong. After taking a snapshot, checking whether the buffers changed gives a misleading answer, because the snapshot shares storage with the live buffers. It also reports "changed" when nothing changed. Callers need a reliable answer to decide whether data must be written back.

Right now saveBufferImage just assigns buffer0 and buffer1 to saveBuffer0 and saveBuffer1. That copies the references, not the contents. Any later write into buffer0 or buffer1 also shows up in the "saved" image. Then isBufferImageChanged returns true when both saved references are identical to the live ones, which is the case right after a save. So it says "changed" exactly when nothing could have changed, and the reference comparison can never see an in-place edit anyway. Both halves are broken: the snapshot aliases the data, and the comparison is by identity with the sense inverted.

I'll take a real snapshot by cloning each array. Then I'll compare contents with Arrays.equals, returning true if either buffer differs from its snapshot. The file needs an import of java.util.Arrays for this. The clone assumes buffer0 and buffer1 are non-null when saveBufferImage is called, so I should probably check how they are initialised. Arrays.equals itself copes with null.

A test should cover three cases:
- right after a save, nothing is reported as changed;
- changing a single byte in either buffer is detected;
- if a buffer is replaced by a new array with the same contents, it still counts as unchanged.